In `makeApiCall`, the parameter `n` and the local `para1` have names that say nothing. A reader cannot tell that `n` is the random number sent as the Secret header, or that `para1` is the request body actually sent, whether encrypted or plain JSON. Give both descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `makeApiCall` takes an `Int` called `n`, converts it with `toString()` and passes it to `RetrofitAsync.apiCall` as the Secret header next to an empty Token. It also builds `para1`, which holds either `dataEncrypt(para)` or `para.toString()` depending on `isEncrypted`. `para1` is logged and sent as the body. Both names hide what the values are. I'm renaming `n` to `randomNumber` and `para1` to `details`, and I'll update the log string and the comment that mentions `n` so they stay accurate. Nothing else in the call or in the later decryption of `response.encrypt` changes.

The one real risk is renaming a public parameter. Any caller that passes `n =` as a named argument will stop compiling. I still need to search the project for such callers and update them, though most probably pass it by position. Since only names change, there is nothing new to test. Existing tests should still pass with the same header value, the same body, and the same result for both encrypted and plain requests.